The Bible reading notification does too much inside its own class. It looks up the last reading, fetches the chapter, builds the "book + chapter + 章" reference, picks the first line and fills its text views, all inline. The other notification types are moving that kind of work out of the notification classes, and this one should match them. The shown text, the fallback to the book name when a chapter has no content, and the stored keys and type must not change. Each piece should be easier to reuse and to test on its own.

Today `loadData` in BibleReadingNotification launches on the main dispatcher and reads `DayNotification.getDayLastReading()`. It fetches the chapter with `getCurrentChapterContent`, gets the book name from `BibleCache`, and builds the ref as bookName + chapter + "章". The first line is `findChapterFirstLine` on the content, or the book name when the content is null. The view callback then finds `tv_content` and `tv_title` on rootView and sets them from `MainScope`. `initKey` calls `setItemLastShowTimeSPKey`, `setItemTodayShowCountSPKey` and `setNormalType`. DayNotification, DevotionNotification and BaseNotification follow the same pattern, and they are getting the same treatment.

I plan to move the loading step into a small callable object, `LoadChapterFirstLineLambda(end)`, which reaches the chapter through ReaderManager. The view step goes into `SetReadingTextLambda(rootView, chapterFirstLine, ref)`. Both are invoked in place, so the threading stays as it is: loading still starts in `CoroutineScope(Dispatchers.Main)`, and the view writes still run inside `MainScope().launch`. I'm keeping the callback shape of `loadData`, so the `end` contract with its two string arguments holds. The TextView import is then unused here.

The behaviour has to survive the move. The null-content fallback to the book name matters most, followed by the exact ref format and the fact that rootView is returned before the text arrives. I should also check that the ReaderManager path returns the same last reading that `getDayLastReading` did. In `initKey` I'll switch to plain property assignment, to match the other notification types. The two key values stay the same. A test should cover the fallback when content is null, the ref string for a given book and chapter, and that the two keys and `NormalType.BIBLE_READING` are set after `initKey`.